The category list adapter does not build. It reads the filter map through an unclear accessor that the filter holder does not offer, and it attaches the click listener to an `itemView` that the binding method cannot see. Each row should show its check mark against the selected parent filter and respond to taps, as the other list adapters should too.

In `onBindViewHolder`, `ReferenceAdapter` finds the current parent selection by calling `model.filters.d()` twice and casting the result to a `Map` to read "parentId". `filters` is probably a LiveData-style holder, and its standard accessor is `getValue()`, so `d()` does not resolve. I'm switching to `getValue()` and keeping the null guard, so a missing filter map still leaves `parentId` null and no row is checked. The call stays twice as before. Caching it in a local would be tidier, but that falls outside this fix.

The click listener is set on a bare `itemView`. That name is not a field of this adapter, so the row's view has to come from the holder as `viewHolder.itemView`. That also makes sure the listener goes on the row being bound. `ManualAdapter`, `DocumentAdapter` and `ParentListAdapter` have the same accessor or itemView problems and need the same fixes. A test should bind a row whose id matches "parentId" and check that `checkView` is visible, bind a row with a null filter map and check that it is not, and tap a row to check that `MultiActionClickListener` fires with action 2.